In the shop-cart order submission screen, when a network request fails (no connection, timeout), nothing happens. The user gets no message and may be left waiting or tapping again. A failed request should show the standard "no network" tip so the user knows what went wrong.

In NewShopCartOrderSubActivity, two OkHttp calls are enqueued on JCBApplication.client. Their onFailure callbacks do nothing. The first is empty. The second posts an empty Runnable through runOnUiThread. So an IOException is swallowed silently, and any loading state the screen may have started is probably never cleared. CartOrderSubActivity has the same two empty handlers, so I'm fixing both screens the same way.

I don't want to fill in those runOnUiThread stubs by hand in each place. I'll route every failure through the onRequestFailed helper with R.string.no_network_tip2. I expect it handles the UI-thread hop and the toast, but I still need to check that it lives in BaseActivity, switches to the main thread, and dismisses any progress dialog. A test should force an IOException on each request and assert that the tip appears on the UI thread with no crash.